The private helper in WbData that looks up the latest earlier segment of a document has a name saying it returns a page ID, but it actually returns a whole PageBean. The misleading name invites misuse by readers and callers. Rename it so the name matches its return value.

In WbData, getLastPageIdByDocId(docId) is declared to return a PageBean. It calls getLastDocByDocId and returns null when no DocBean exists. Its one call site is in the 1028 handling, on the first record where pageBeanList.size() == 0. That caller keeps the result in a PageBean variable, checks it for null, and only then works out pageId, falling back to "0001" per the nearby comment. The name says "PageId", yet the method hands back the whole bean, and the caller has its own separate pageId string. That makes the code read as if the ID were returned directly.

I'm renaming it to getLastPageBeanByDocId and updating the single call site. Behaviour stays the same, and the null path is untouched. The method is private, so nothing outside this class can reference it. A quick search is still worth doing to confirm there are no reflective or string-based references.